The list variants of the search result rows (the Sugg* item views) build on SearchBaseItemView, but the base view has no way to bind a row from a query, a suggestion and an item-click listener. It also lets no subclass switch off the row background, say whether it inflates its own layout, say whether its list can fold, or give a layout for itself or for a section. Those subclasses need these entry points and overridable defaults so they build and behave the same as the existing rows.

Right now SearchBaseItemView binds through bind(suggestionType, suggestion, listener), using the suggestionType it already holds. It does not keep the query the row was bound for, and it does not keep the listener either, so a subclass has neither later when an item is clicked. The Sugg* list views call into the base under three names, bindData, setup and setupData, all with the same query, suggestion and SearchItemListener. They also expect hooks they can override for the background, self-inflation, collapsing and layout ids.

I am giving the base all three public binding names and having each one delegate to a single private bindQuery. That helper stores query and listener in public fields and then calls the existing bind with the view's own suggestionType. Renaming the calls in every subclass to one name would touch more files, and it could drift later. One helper keeps the three names identical in effect. I need to check that bind's listener parameter accepts a SearchItemListener, and I need the import for it.

The hooks get neutral defaults. isBackgroundEnabled, isSelfInflated and isCollapsible return true. getLayoutId returns 0, meaning no layout of its own. getSectionLayoutId falls back to getLayoutId. Callers should probably treat a 0 layout id as "inflate nothing" and not pass it to the inflater, so I still need to look at the inflating side. A test should check that each of the three binding entry points stores the query and listener and hands the same suggestion to bind, and that the hook defaults hold unless a subclass overrides them.